In ServerUtils, the code that builds a mapping key spells out the cache directory path, context.getExternalCacheDir() plus "/mapping/", twice: once in the collision loop and once in the final assignment. The two copies could drift apart. I want the path built once, with behaviour unchanged.

The key for a new mapping is the external cache directory plus "/mapping/", a millisecond timestamp and the suffix. The code takes System.currentTimeMillis() and bumps the stamp while mapping already holds that key, so files named in the same millisecond each get their own URL. The directory prefix is rebuilt on every loop pass and once more for the key itself. If someone edits one copy and not the other, the loop checks one key and the code stores another, and two files could end up sharing a URL.

I build the prefix once into a local dir before the loop and use it in both places. That also stops getExternalCacheDir() being called on each pass. I keep the key format exactly as it is, because entries in mapping and those saved through LocalMapping.save() probably depend on it. The other branch of the method probably still needs a look for the same repeated pattern. A test should put two paths in the same millisecond and check that their keys differ and both keep the existing dir-stamp-suffix form.